Tidy up the cape visual code. Several spots carry leftovers that only add noise: an unused local holding the previous value from a map put inside a lambda, and a temporary variable that is returned right away. The goal is clearer code that behaves exactly as it does today.

In the method that loads the server visual map, a forEach lambda over visualMap's entries assigns the result of visualMapWithOptionals.put to a raw Optional local called optional. That value is never read. The raw type also probably draws a compiler warning. The lambda can be a single expression. In getCapeVisualFile, the server branch stores a new File built from the save dir and ".achievcapes_visual" in a local, then returns it. I return it directly and keep the comment about the dotted name. The early return for an empty map and the non-server null return stay as they are.

The same put-into-unused-local pattern shows up in the code that builds a map with optionals from the visual map, so I clean it up there too. The packet handler is worth a look for similar leftovers. No behaviour changes here. Existing tests that load the visual file and compare the map of serial numbers to optional URLs should still pass.